The loading dialog still looks up its layout and view IDs through the old hand-kept resource class in com.lanreza.paysdk. The SDK's other dialogs and screens are moving to the build-generated R class. This dialog should use R too, so its resource IDs come from one consistent, build-checked source.

Right now LoadingDialog.createView inflates nemo_pay_loading and finds loading_view_layout, shadow_view and loading through PayResources. The rest of the SDK is switching to com.lanreza.paysdk.R: NoteFailDialog, CardPresenter and WebPayFragment move the same way, and the new list activity base already uses R. If this dialog keeps the old class, resource references split across two sources. Those two sources could drift apart, and the old class probably cannot be retired while anything still imports it. The fix is a direct swap: change the import and use R.layout and R.id with the same resource names. I won't wrap lookups by name through getIdentifier, because that gives up compile-time checking.

The visibility logic does not change. The loading layout is shown with 0 and the shadow is hidden with 4, which keeps its space. The main risk is a resource name missing from R. The build would catch that. A quick check that the dialog still inflates and shows its loader is enough, and I should look for any leftover PayResources imports elsewhere.